The helper that tells whether a subscription still needs cancelling is called `isUnsubscribed`, but it returns true when the subscription is still active. Any reader of `unsubscribe` sees the opposite of what happens. The storage permission request also uses raw permission strings. Both should be clearer without any change in behaviour.

Right now `isUnsubscribed(sub)` returns `sub != null && !sub.isUnsubscribed()`. That is true only for a live subscription, which is why `unsubscribe` can call `sub.unsubscribe()` when it passes. The logic is correct, but the name says the reverse, and the Javadoc already has to explain that. The fix is a rename to `isSubscribed`, not flipping the return value. Flipping it would force every caller to negate the check and adds a chance of inverting the guard, so the body stays exactly as it is. The same misnamed helper also lives in `BaseFragmentPresenter` and, as a private method, in `BaseActivityPresenter`, so I rename it in all three to keep the vocabulary consistent. Since `BaseActivity`'s version is protected, subclasses may call it, and I still need to search the project for other callers.

While I'm in this file, I also swap the literal "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" strings passed to `rxPermission.request` for the `Manifest.permission` constants, which need the `android.Manifest` import. The values are the same, but typos get caught at compile time. A test should confirm that the helper is false for null and for an already-unsubscribed subscription and true for an active one, and that `unsubscribe` calls `unsubscribe()` only in that active case.